Several fields in BattleScene are named after the wrong thing. The player's position sits in `cursorX`/`cursorY`, quest definitions in `labels`, each quest's progress in `cellStates`, and the loaded save slot in `startIndex2`. Item tables, warp points and various timers have similar misleading names. Reading or testing the field and quest code means translating every name back to what it really holds, which leads to mistakes. The fields should carry names that say what they hold, with behaviour unchanged. The tests that read these fields should read naturally too.

In BattleScene today, `cursorX` and `cursorY` hold the player's world position. It is what `walkRightTo` compares against a target X position in pixels, what the door check shifts by 4 to get a tile index, and what a scene warp sets to `3 * 16 + 8`. A reader sees "cursor" and thinks of a menu selection. The same problem runs through the class. `labels` is the quest table loaded from `GameDataTables.quests`. `cellStates` holds each quest's state: 1 before it is offered, 2 once accepted, 3 when its kills are done, 4 when it is handed in. `loadIndex` counts the quests taken. `startIndex2` is the save slot that `saveOrLoadData` reads when the scene starts from a load. `items` and `actors` are the item effect and item definition tables, and `tilePalettes` holds warp points. Every name describes something other than what the field holds.

These fields are package-visible. The tests in the same package read and write them directly, so renaming them in BattleScene breaks every test that touches them. FieldPlayTest is one of those tests: it follows the player through the field, kills monsters for a quest, dies and revives. It uses the position fields in many places and the quest fields in the kill test. I am doing a straight rename. Adding accessors or wrapper properties would leave the misleading names alive underneath, and it would not match the direct field style used everywhere else in this code.

I have worked out the meanings from how the code uses each field. `cursorX` is the player's X position, so it becomes `playerX`, and `cursorY` becomes `playerY`. `labels` becomes `questRows` and `cellStates` becomes `questStates`. `loadIndex` becomes `questsTaken`, `startIndex2` becomes `saveSlot`, `items` becomes `itemEffects`, `actors` becomes `itemDefs`, and `tilePalettes` becomes `warpPoints`. The timer and state ints get new names too: `cooldown`, `nullCount`, `openMenuIndex`, `lastFrame` and `errorCode` become `walkDirection`, `blinkTimer`, `nearObject`, `talkScript` and `statusTimer`. I can probably tell those apart by how they are read and written, but I should confirm each one before committing to its name.

I need to be careful about which fields are not renamed. `cursorBox` keeps its name. `offsetX` and `offsetY` are the view offset, not the player's position. The test's screen check adds `offsetX` to the player's X and compares the sum with `bufferWidth`, and that calculation stays as it is. `counters2`, `stats`, `killCounts` and `totalKills` stay untouched. The test helper `BattleSceneTest.quest(5)` is what gets assigned to `questRows`, so its doc comment should use the new name.

Beyond BattleScene and FieldPlayTest, I have to update BattleSceneTest and StateScriptTest. Those cover the save round-trip, quest accept and hand-in, and scene warps. I also have to update every production class that reads these fields. MonsterManager, StateScript, GameCanvas and the NPC states probably do; I need to search the whole project rather than rely on the compiler alone. Comments that mention the old names need updating as well.

No test should change in meaning. In FieldPlayTest, walking still stops at `38 * 16 + 2`, so the player lands on tile 38. The quest's state still reaches 3 after the kill. The player's X position still does not change while he is dead, and it still increases after the revive. The warp still places the player at `3 * 16 + 8`. The wine case still leaves the position unchanged. If the whole suite passes with the new names and unchanged assertions, the rename is complete and has not changed behaviour.